On the search results screen, the loading dialog never goes away when a results request fails or its response does not reach the branch that parses it. The user is left stuck behind a spinner. The dialog should close once every request finishes, whatever the outcome.

In both Retrofit callbacks in SearchResultActivity, onResponse calls hideDialog() only at the end of an inner block, probably the branch that handles a usable response. Any response that skips that block leaves the dialog showing. Both onFailure methods are empty, so a network error or a parse failure leaves it up too. The screen is then blocked by a modal that never closes.

I'll move hideDialog() out of the inner block so it is the last call in onResponse whatever path is taken, and add it to each onFailure. I prefer this to adding a call in each else branch, because any later branch would then also need its own call. Doing it once per callback covers every outcome. hideDialog probably should not fail if the dialog is already closed, but that needs a look. The search screen's callbacks need the same fix for its progress bars. A test should fail the request, for example by pointing it at a closed port, and check that no dialog is left showing.